The "viewed together" title cell still loads its section through request and section-parsing helpers that the rest of the product code no longer uses. It should fetch and parse that section the same way the other product cells do, so it keeps building and behaving consistently.

When a product has no inline ad section (adItems is null) and a non-empty more URL, this cell calls ApiCalls.startCallDefaultTimeout with a -1 timeout argument. It then hands the body to ProductUtil.extractSection with itemJSON and the "viewTogether" key, and reads "items" from the result. Other callers, such as the mini-mall cell and the like button, go through ApiCalls.startCall with the same arguments, so this cell is the odd one out. I'll switch it to startCall, and ProductUtil.loadAdItems is probably the matching parser for the section. I'd rather align with the shared entry points than keep a separate wrapper alive for one caller.

The callback body stays as it is. A null body or a section without items still skips the listener, the title stays bound, and the surrounding try blocks still catch failures. I still need to check that startCall with -1 keeps the same timeout as before, and that loadAdItems returns the same section shape as extractSection did. A test should cover both cases: a "more" response with items notifies the listener, and an empty or missing section does not.